With a PIN set, the lock screen appears at launch and the right PIN opens the main screen. Nothing pins down what happens when the user leaves the app and comes back. The wanted behaviour is a short grace period: a quick trip away, such as a few seconds in another app, returns straight to the main screen, while more than 10 seconds away brings the PIN prompt back. This matters because re-asking for the PIN after every brief switch is tiresome, and never asking again defeats the lock. The behaviour should be checked so it cannot quietly drift.

The existing MainActivity test sets a PIN lock through SettingsUiUtils.applyLockMode with LockMode.PIN and "2580", launches the activity, and checks that the prompt appears first and that entering the PIN selects the terminal tab. The job comment above the class describes only that first unlock. Nothing covers the return to the app, so the 10-second grace period has no test. The lock probably decides this from the time elapsed between the app going to the background and coming back, but how it measures that still needs a look.

I plan a second test with the same lock setup. It drives the lifecycle through ActivityScenario, moving to CREATED to send the activity to the background and then back to RESUMED, and it moves time forward in between with ShadowSystemClock.advanceBy. That only works if the lock reads a clock Robolectric controls, such as SystemClock, rather than wall-clock time, so I have to check that. I run two cases in order: 5 seconds away must leave no prompt, and 11 seconds must bring it back. Those two values sit on either side of the 10-second limit without landing on it, so the test does not depend on whether the comparison is strict. The order matters too. After the 5-second case the app is still unlocked, so the 11-second case starts from an unlocked state and proves that the lock itself re-engages.

For the check itself, assertExists would throw in the case where the prompt should be absent. Instead I fetch the prompt nodes with onAllNodesWithText and fetchSemanticsNodes, and compare whether the list is non-empty against the expected flag with assertEquals. I call waitForIdle after resuming so that composition settles before the check. I also extend the job comment so it says the lock comes back only after more than 10 s away.